The ad config fetch still goes over plain HTTP, while the publisher's other pages are moving to HTTPS, and on some devices that cleartext request may not go through at all. It should use HTTPS. Repeated fetches also shouldn't build a fresh Volley queue each time.

Right now the config request builds its URL from the version code and the MD5 of the package name under an http scheme. Every call also creates a new RequestQueue through Volley.newRequestQueue(ctx). That starts a fresh set of dispatcher threads each time and never stops them. The fix for the scheme is just to change it to https on the same host and path. The privacy and agreement pages in the activities are getting the same switch.

For the queue, I'll keep one per AdManager. Since AdManager is a singleton, that means one per process. I'll create it lazily on the first call instead of in the private constructor, because only the fetch method has a Context. Two things still need a look. The queue holds on to whatever ctx the first caller passes, so I should probably confirm that an application context is used. The null check also assumes calls come from one thread, probably the main thread. The test should cover three things: the request arrives over TLS for the real host name, the path and headers are correct, and a second call still gets an answer through the shared queue.